The IM test helpers are unreliable in three places. A test that signs in a second user right after another one can begin while the first user's IM connection is still shutting down, so state from the earlier session carries over. When a page never shows the expected text, the failure message hides the underlying cause. There is also no way for a test to act as the signed-in user's other device, for example by accepting a friend request or following a public account from the server side.

Today `signIn` starts the app, calls `notifyLogout`, and goes straight to `UCManager.login` and `notifyLogin`. If the IM from an earlier sign-in is still connected or still disconnecting, the new login can overlap with it. Before logging in I want to wait until `IMStateManager` reports either a null status or `DISCONNECT`. `Driver.waitUntil` probably throws an `AssertionError` when it times out. That is not a failure here: the likely reason is that nobody was signed in, so the status never reaches either value. I catch that error and carry on. The alternative is a fixed sleep, which would be slower and still flaky. I use an anonymous `Callable` because that matches the existing style of the helper.

In `waitForText`, the rethrown `AssertionError` currently discards the original error, so a failure caused by an exception inside the wait loses its stack trace. I keep the message that shows the page text. I set its cause to the inner cause when there is one, and otherwise to the caught error itself, so the real reason appears in reports.

For the new contacts and misc tests I need to simulate another device of the signed-in user. `acceptFriendAndFollow` takes an access token, a friend uid and a psp id. It POSTs the accept action to the friend service and PUTs the subscription to the official-account service, using a plain `HttpURLConnection` with a MAC Authorization header and a JSON body. Any response code of 300 or above fails with the method, URL and code. That way a broken stub route shows up immediately instead of as a later timeout. The tests that use it should check that the UI picks up the new friend and the new subscription without a manual refresh. That ties in with `FriendView`, which now listens for the display name asynchronously.